In the chapters bottom sheet, the chapter-selected callback calls its second argument `order`, but what it actually receives is the adapter position of the tapped row. The contract should say this plainly, so listeners don't take the value for a chapter order number and misuse it.

Today the item click handler in ChaptersDialog checks that the listener exists and that the row's tag is a Chapter. If both hold, it calls mSelectedListener.onSelected(chapter, position). An inline comment has to explain that the adapter position goes in as the "order" argument. That comment is a sign the interface name is wrong. OnChapterSelectedListener declares the parameter as `int order`, which hints at a chapter ordinal. Listeners may read it that way and get an off-by-one or wrong-chapter mistake.

I'm renaming the parameter to `position` rather than converting the value to an order at the call site. The dialog really only knows the list position, and a rename changes nothing at runtime. Once the name says what the value is, the comment can go. This fits the matching renames in DetailsContract, where the old Ordered/page names become chapterId/position, and in the activity's showChapters, where bookId becomes chapterId. The implementers of onSelected still need a look to confirm they use the value as a list index. No behaviour test is needed. At most, a test that a tap passes the row's adapter position through would pin the meaning down.